The pitch and roll getters in SensorHelper assign the asin result to a temporary local and then return it on the next line. This is needless noise, part of a wider tidy-up. They should return the computed angle directly, with identical results.

Right now getPitch and getRoll each work out normOfGravity from the three gravity components. Each computes Math.asin of one component over that norm: gravity[1] for pitch, gravity[0] for roll. The value goes into a local named result, which is returned straight away. The local has no name worth reading and nothing else touches it, so it adds nothing. Returning the asin expression directly reads the same and matches the cleanup happening elsewhere, such as the duplicated null check and the renamed variables in the overlay. I keep normOfGravity as a named final because it states what the divisor is.

Behaviour must not change. The comment's edge case still holds: before the first sensor event every component is zero, so 0/0 gives NaN and asin returns NaN. A test should pin a few values. With y at 4.9 and |g| at 9.8, pitch comes out at about 0.524 rad. All-zero gravity should give NaN.